The tab menu view misbehaves when it has no tabs or when its tab count drifts from its tab items. It rebuilds itself when it need not, builds tabs from a count that can disagree with the actual item list, and can divide by zero during layout when there are no tabs. It should stay consistent and not crash when empty.

In the selection path, the refresh condition reads `getAdapter() != null && count < 1 || count != tabItems.size()`. Because of precedence, an adapter with zero tab views always triggers `refresh()`, even when `tabItems` is also empty. That means a needless rebuild on every selection of an empty menu. The real question is whether `tabViews` matches `tabItems`, so I reduce the condition to `count != tabItems.size()`. During the rebuild, the loop that creates the FrameLayouts runs up to `tabCount`. If that count differs from `tabItems.size()`, the two lists can fall out of step: later code indexes `tabItems.get(i)` while walking `tabViews`. Looping over `tabItems.size()` ties the views to the items they represent.

In layout, `mbr.width()/tabCount` throws when `tabCount` is zero. I guard it and use a width of 0. The loop after it walks `tabViews`, which is empty in that case anyway. Tests should cover three cases: an empty menu that selects without rebuilding and lays out without an exception, a rebuild that produces one tab view per item, and a change in the number of items that triggers a refresh.